Tapping a category on Home's Categories page or in the search tab only caches the category's search query and opens nothing. A tap should take the user to that category's search results, opening them only after the query is cached, since the results screen reads that query once.

Today CategoriesScreen and SearchTabView handle OnCategoryClick by tracking it and calling onCategoryClicked on the view model in the composable's scope. That only starts caching the query, and navigation never happens. Navigation belongs in the fragments, so I give both composables an openResults callback taking a CategoryUiModel. CategoriesFragment navigates with SearchResultDirections using the category's name and SearchOrigin.HOME. SearchTabFragment uses SearchOrigin.STANDARD. I can't just fire openResults right after onCategoryClicked, because that returns once the caching job is launched. Results could then open before the query is stored, and since they read it only once, they'd come up empty. So a shared helper runs onCategoryClicked inside coroutineScope to wait for its child job, then calls openResults.

While I'm in SearchTabFragment, its onPause opens the view model and its onResume closes it, which is backwards. I'll swap them so the valve is open only while the tab is resumed, the same way CategoriesFragment handles it. A Robolectric test should tap "Beauty" on the Categories page. It should assert that the back stack reaches searchResultFragment with title "Beauty", and that by then cacheSearchResultQueryFromCategoryPath has been called once with "Beauty".